The approval details presenter looks up its strings and drawables through several separate resource holder classes in the app package: StringRes, DrawableRes and SharedDrawableRes. Other screens such as the approval list adapter, the review list adapter and the main activity do the same with their own holders. Resource references are therefore split across many classes and do not match the standard Android generated resource class. The goal is for the presenter, like the rest of the codebase, to use the single R class of the carrot.chat.com package. This should make resource lookups uniform, easier to follow and easier to maintain. Visible behaviour must stay exactly the same.

Right now the presenter imports app.DrawableRes, app.StringRes and app.SharedDrawableRes. It uses them in the status switch for the "processing", "accepted", "rejected" and "canceled" cases, and again when it builds the approval title. There, the "by me" label comes from approval_created_byme and the format string from workflow_list_title. Each holder just provides integer IDs under the same names that the generated R class uses, so the split adds indirection without adding value. The same pattern shows up in the adapters and in MainActivity, which are being moved over together.

The plan is to replace the three imports with carrot.chat.com.R and to turn each reference into R.string or R.drawable under the same name. So under_approval, details_approval_to_complete, details_approval_reject and approval_details_undo become R.string entries, and ic_had_sign, ic_approval_agree, ic_approval_reject and ic_approval_undo become R.drawable entries. I could keep a thin wrapper over R, but that would leave the indirection I'm trying to remove. Going straight to R matches how the other files are being changed.

The case that needs care is ic_had_sign. It used to come from SharedDrawableRes, not DrawableRes, so it probably lives in a shared module. I need to check that it actually resolves under carrot.chat.com.R, meaning the app's R merges that module's resources. Otherwise the build fails or the reference points at the wrong ID. I should also check that every resource name really exists in R exactly as spelled. Nothing about the control flow changes. The empty status text for unknown statuses, the branch on isDocApprovalAndSignature, and the String.format call with signatureApplyName and workflowName all stay the same. Once the last users are gone, the holder classes themselves may be removable, but other files still need a look before I delete anything.

A test should confirm that each status maps to the same text and image as before. In particular, an accepted document-signature workflow should show the had-sign image, while other accepted workflows show the agree image. Processing should show the under-approval text with no status image. The title should format correctly for both my own workflows and other people's. For the most part, the build compiling is the main guarantee here.